Our Hilt base classes for fragments and dialog fragments, such as the downgrade-reason dialog, construct the fragment context wrapper directly in two places: when the component context is first set up, and when the layout inflater is cloned. This spreads one construction detail across many classes. They should all get the wrapper from the framework's fragment component manager, so that its creation lives in one place and stays consistent.

In this dialog base class, ensureComponentContext builds componentContext lazily by calling new FragmentContextWrapper(super.getContext(), this). It also records the disableGetContextFix flag from FragmentGetContextFix. onGetLayoutInflater clones the parent inflater into another new FragmentContextWrapper(inflater, this), so that views inflated for the dialog see the wrapped context. The same two direct constructions show up in the other Hilt_ fragment bases: login, dashboard, employees, first-run, subscriptions prices and notification settings. I want all of them to go through FragmentComponentManager.createContextWrapper with the same arguments. That keeps wrapper construction behind a single factory, instead of every generated base class depending on the wrapper type itself.

Here I add the FragmentComponentManager import, drop the FragmentContextWrapper import and swap both call sites. The lazy null check, the order of assignments and the get-context-fix flag stay exactly as they are. Only the way the wrapper gets built changes. Some sibling classes already import FragmentComponentManager and need no new import, only the old one removed. The other files in this batch need the same edit, and I still need to check that no class keeps constructing the wrapper directly. A test should confirm two things: that the fragment's getContext returns a wrapper whose base is the host context, and that views inflated through onGetLayoutInflater receive a wrapped context.